The portfolio accessor on the fund repository is called getPortfolio2, and it keeps a local variable named portfolio1. These names suggest a second or alternate version that does not exist, which confuses readers. Rename the accessor to getPortfolio everywhere it is used, with no change in behaviour.

Today PortfolioFragment reads the saved portfolio through portfolioManager.getPortfolio2() in three places: when it sets up, when it builds the holdings update date, and as the fallback when no estimate can be shown. In the repository, getPortfolio2 lazily reads "porfolio.data", parses the first line with the JSON reader into a local called portfolio1, and caches the result. The numeric suffixes carry no meaning. No other variant sits beside them, so I am renaming the method to getPortfolio rather than adding a wrapper or keeping a deprecated alias. A plain rename leaves one clear entry point. I will also rename portfolio1 to storedPortfolio.

Every caller has to move together, or the build breaks. That covers this fragment, AccountHoldingFragment, ContributionSetupFragment, the fund-list fallback inside FundRepository, and the AccountSetupTest and SettingsActivityTest tests. Other callers probably exist and still need a search. Behaviour must stay the same: lazy loading, the swallowed parse error, and the null fallback. The existing tests, once they call the new name, are enough to confirm that.